Activity launches in the main top card adapter, and in several other screens and click handlers, pass the raw number 603979776 to addFlags. Nobody reading the code can tell which launch flags that means without converting it by hand. A couple of places carry a comment naming the flags, but most do not. I want every such launch to say plainly, using the standard Android flag names, which flags it sets. The launch behavior must stay exactly as it is, so the app keeps reusing an existing instance on top and clearing activities above it.

Right now each of the four launch sites in MainTopCardAdapter builds an Intent for its target activity and calls addFlags(603979776). The targets are AppManagerActivity, PhoneBoostEmitActivity, WifiSecurityScanActivity and AntiVirusScanActivity. In hex that number is 0x24000000. That equals Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The number is correct. The only problem is that nobody can see what it means, and the same literal turns up in IntentActionHandler, RecommendCard, ColorExtractor, LockSelfActivity, BoostClickListener, AppManagerClickListener and ManageAppsClickListener. In the two click listeners, someone already added a comment spelling out the flags, which shows that readers needed this.

I will write the OR of the two framework constants inline at every call site. I considered a shared helper or a project-level constant, but an inline expression keeps each launch self-describing. It also adds no new symbol that reviewers would have to look up. Both constants are compile-time ints, so the compiled value stays 603979776 and runtime behavior does not change. That includes the back-stack handling of onNewIntent for an activity already on top. The order of the two flags in the OR does not matter. I will keep one order, CLEAR_TOP then SINGLE_TOP, everywhere for consistency. The existing comments in the click listeners become redundant. I will leave them unless they get in the way.

Nothing else at these call sites moves. The Preconditions checks, the overridePendingTransition(0, 0) calls after the PhoneBoostEmitActivity and JunkCleanDetailActivity launches, and the Navigator.navigate branches all stay as they are. The other files should get the same substitution. After that I still need to search the project for any remaining 603979776 literals, and for other addFlags or setFlags calls that take bare numbers, and check that they really mean the same pair of flags before I replace them.

Tests would mainly pin down that nothing changed. For one or two representative launches, such as the AppManagerActivity and AntiVirusScanActivity paths from the top card, I would capture the started Intent, for example with Robolectric's shadow activity. The test should check that its flags equal Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP. It should also check that this equals 603979776, so an accidental change to the flags set gets caught.